The sort bottom sheet still reads and writes the sort order through the parent view model's `sortState` object. That object no longer fits how the view model exposes the sort order. The selected order should come straight from the view model's current sort value so the sheet keeps working and stays in line with the refactored presenters.

Right now `SortFragment` lazily computes `selectedIndex` from `parentViewModel.sortState.sortOrder`. It maps the order to its position in `SortOrder.values()` and leaves it null when no order is set, so no option starts selected. On a click it calls `sortState.setSortOrder(sortOrder)` before `onSortChanged`, so the view model sees the new order when it reacts. The parent view model now probably exposes the sort order as an observable field, `sortOrder`, with `get()` and `set()`. The intermediate state holder is no longer the way to reach it. This matches the wider cleanup in the presenters, where fields named `sortOrder` that really carried other data are being renamed.

I'll read with `sortOrder.get()` and write with `sortOrder.set(...)`. The null-when-unset behaviour stays, and the set still happens before `onSortChanged`, so the existing comments stay true. I don't add a wrapper or a second source of truth. Any other callers of `sortState` still need a look. A test should check two things: no radio button starts selected when the order is null, and the view model already holds the new order when `onSortChanged` runs.